Several doc comments in the networking and game classes run to many lines, spelling out wire encoding, frame layout, fallback values and request/reply field lists. The maintainers want each of these cut to a short one-line summary, so the comments stay brief and consistent across the codebase and have less detail to drift from the code.

Message currently carries an eight-line class comment. It explains that a message built with only an id is written with the put methods and one built from a received body is read with the get methods. It also says values are big-endian in the DataOutputStream/DataInputStream encoding, that reads past the end return 0, false, "" or null, and that a frame on the wire is an int id, an int body length, then the body. I reduce that to a single sentence: one network message, an int id and a body. The getBody comment only wraps across lines and fits on one line once joined.

The same sweep shortens the record-store note and the PetComposite comments in other files. No code changes: MAX_BODY_LENGTH and its comment stay as they are. There is no behaviour to test. The project should still build, and any existing message encoding tests should pass untouched.